The navigation action callback no longer builds against the current profile and version-dialog code. The logout confirmation and the APK download actions must keep working, and a missing download URL must not crash the app or pass a null to the download handler.

Case 6 of NavActionCallback casts `second` to VersionDialogState and passes `apkDownloadUrl` straight to the `(String) -> Unit` download handler. The URL can probably be absent now, so that call either fails to compile or hands null to a non-null parameter. I want the handler to run only when a URL exists, and to do nothing otherwise. Defaulting to an empty string would only move the failure into the download code. Case 11 calls `confirmLogout` from the profile package. That helper is probably no longer reachable from here, so I will do its work in place: set `showLogoutDialog.value` to false, then call `viewModel.logout()`. That order closes the dialog before logout changes any state. Once nothing uses the `confirmLogout` import, it goes.

Other places are moving to plain Kotlin function types, ScreenLambda among them, so the casts in this class still need a check against those signatures. A test should cover three things. With a URL set, onDownload receives exactly that string. With a null URL, onDownload is never called. After case 11 runs, the dialog state is false and logout has been called once.